When sending an outgoing text message to a driver fails with a database error, the failure vanishes without a trace. Both ways of creating an outgoing message should leave a visible record of the error, so failed sends can be diagnosed, while still returning normally to callers.

Both overloads of createOutgoingMessage in TextMessageEntity build an outgoing message and pass it to MessageManager.getInstance().sendTextMessage. Each wraps that call in a try with an empty catch for SQLException. When the send fails, nothing is recorded, so a message that never went out is indistinguishable from one that did. The comment above the first method describes this as "caught and ignored."

I want to keep the current contract, where the method returns normally either way. Callers probably rely on that, so rethrowing or changing the signature to declare SQLException would ripple into code I would need to check first. The least invasive fix is to print the stack trace in both catch blocks and change the comment to say the exception is logged. printStackTrace is crude, but nothing here suggests a logger is in use in this class. A test should force sendTextMessage to throw and check that the call still completes without propagating the exception.